The Chitin Scythe misbehaves in two ways. A single melee hit seems to wear it down twice as fast as a normal sword, although the code is meant to charge one point of durability like a default sword. Its cleave also heals the wielder from every target it strikes, even targets that were not bleeding, because the bleed it applies counts before the heal check. I want a hit to cost exactly one durability and the cleave's lifesteal to pay out only for targets already bleeding when struck. The tooltip's boss damage figures should also show correctly.

In m_7579_ the scythe does its own server-side bonus damage, then charges durability with stack.m_41622_(1, …) "same durability style as a default sword", and then returns super.m_7579_. The parent sword hit handler very likely applies its own durability cost as well, so each hit wears the stack twice. I could drop my explicit cost and lean on the parent, but the explicit call sits next to the comment and keeps the cost independent of the parent's behavior. So I keep it, return true directly, and adjust the comment that claims the parent call still runs.

In the cleave loop I call applyBleed on each target and only then check e.m_21023_(MobEffects.f_19615_). Going by the comment, the bleed gives Wither for BLEED_TICKS_ARC, so once the bleed is applied the check probably always passes and every cleaved target heals up to 10. The fix is to capture whether the target had the effect before applyBleed and gate the heal on that. A target that was already bleeding still heals, capped at 10 each, so hitting several bleeding targets still heals several times, as the comment describes.

In the tooltip, Math.round on a float returns an int that clamps at Integer.MAX_VALUE. The boss constants are probably large enough for that to matter, so I cast them to double to get the long overload. The normal constants I leave as they are. Tests should pin down that one melee hit on a zombie leaves the scythe at damage 1, and that a cleave on a fresh, non-bleeding zombie hurts it while the player's health stays at exactly 10.